The family-safety screen's kids rules now have switches for image and flyer creation, saved memory and safe web search, plus the Socratic study tutor. The parental settings do not yet expose these choices to the code that reads them, so the switches have no visible effect. They need to be readable so each switch takes effect.

ParentalSettings is a data class whose constructor holds the raw kids fields. Below it, read-only @JvmField aliases map them to the names other code uses: parentalModeEnabled and enabled from parentalEnabled, socraticModeEnabled from kidsStudyTutor, and the quiet-hours trio from kidsQuietHours, kidsQuietStart and kidsQuietEnd. The toggle handler writes kidsAllowImageGen, kidsAllowMemory and kidsAllowWebSearch through copy. The code that decides whether to allow image generation, memory or web search probably reads names like allowImageGen, and those names have no field yet. It also probably reads socraticTutorBias.

I'll follow the existing pattern and add one alias per name, each taken from its constructor field. I'm not renaming the constructor parameters, because copy calls already use the kids-prefixed names. The aliases are body properties, so they stay out of equals and copy. Each one is set from the constructor value, and a copy with kidsAllowMemory = false rebuilds allowMemory. socraticTutorBias duplicates socraticModeEnabled on purpose, because two readers use different names. A test should flip each kids field through copy and check that the matching alias follows it, both on and off.